Choosing Open file from the main menu brings up the file picker, but whatever is picked there does nothing. A picked .torrent should open in the session, and any other media file should start playing, just as it would when opened from outside the app.

In onActivityResult, the player fragment already handles its other request codes, including the torrent file-chooser results 5, 6 and 7. Nothing answers request 8, which is the code the main menu's openFilePicker probably uses. The picked path therefore arrives in the "selected_path" extra and is thrown away. I'll add a branch for requestCode 8 with resultCode -1 that reads that path. If it ends in ".torrent", compared case-insensitively, it goes to openInSession(null, path). Otherwise I wrap it in a new PlaylistItem(path, true) and call openPlaylistItem(), which probably matches how a VIEW intent's file is played. That reuses the existing paths rather than inventing a separate playback route. A cancelled picker gives a different resultCode, so it falls through untouched.

For the test, I'll drive the real menu. That means making MainScreenTest.clickMenu package-visible. The test points external storage at the fixture folder and clicks menu id 11. It then finds the FolderPickerDialog tagged "openFilePickerDialog", picks b.wav and presses select. Finally it asserts that currentItem is b.wav and that videoView is playing.